Iterating the pages of a home container type in ClassicHomeView, through forEachContainerPage, still reaches into the page DAO and its query helpers. Instead, it should walk containers, their pages and each page's items through the workspace manager's own lookups. Home-screen code then rests on one consistent source for the item hierarchy.

Right now forEachContainerPage takes the PageDao from model.pages, resolves the container for type i through dao.getContainer, lists the containers through PageQueries.childrenOf, and fetches pages with model.getPages. It reads each page's items from model.pages.getItems. That mixes the DAO layer with the WorkspaceManager API for one three-level walk: containers of type i, for example 200 for the home, then their pages at 1000, then items. I'd rather have the manager answer all three levels. So model.getItemsOfType(i) gives the containers, model.getChildren(id) gives each container's pages, and model.deskIndex.childrenOf(id) gives each page's items. That way the walk reflects the manager's in-memory view. I'll add a short comment describing the hierarchy.

The null-list guard stays, because deskIndex.childrenOf may also return null for an empty page. A page with no items should still reach the consumer as an empty list. Whether getItemsOfType and getChildren keep the same ordering as the old DAO queries needs a look, since order is counted per page. A test should check that pages under a home container arrive in order, with their items and with empty pages included.